The wipe alert's countdown progress bar animates with an animation spec taken from an unclearly named internal field, `M6_2.h`. That is hard to read and fragile. The bar should use Material 3's standard progress-indicator animation, referenced by its public name, so it matches other indicators.

In WipeAlertContent, the progress target comes from clickHandler3's float value. It is passed to the animate-as-state helper Y.j.b along with an animation spec, the label "ApplicationZalleLixAlertProgress", the composer and flags. The spec argument today is `M6_2.h` from an unclearly named class in `v0`. It is probably the same default progress spec, but nobody reading the code can tell. The comment above the call says the target is animated so the bar moves smoothly between countdown steps, and that only holds if the spec is the intended one. I want to replace it with `ProgressIndicatorDefaults.INSTANCE.getProgressAnimationSpec()` and swap the `v0.M6_2` import for `androidx.compose.material3.ProgressIndicatorDefaults`.

The label, the flags 3072 and 20, and the call shape stay as they are, so the animation is recomposed the same way. I still need to check whether `M6_2` is used elsewhere in the file before dropping its import. A UI test should confirm the bar animates between countdown steps rather than jumping.